The shared UI components library changed its API: VerticalSpacer no longer takes a named `dp` argument, and the biometric login prompt, BiometricRequestDialog, fails to compile against it. The prompt needs updating so it builds again and keeps the same spacing and appearance.

BiometricRequestDialog stacks an icon, a title, a description and the deny/allow buttons. Between them it calls VerticalSpacer three times, each with the named argument `dp =`, using 20.dp once and 12.dp twice. The components module seems to have renamed or dropped that parameter name. Other call sites in the project, such as the notifications permission screen, also moved from a named argument to a positional one, and they had used a different name, `space`. So a named argument breaks whenever the library renames the parameter.

I could rename the argument to match the new parameter, but positional calls are what the rest of the migration uses. They also depend only on argument order, so this call site won't break on the next rename. The spacing values stay the same, so the layout should not change. The other call sites across the project probably still need a look for the same rename and for the theme colour renames. A compile is the real check here. A screenshot test of the dialog could also confirm the spacing is unchanged.